When the pointer only moves over the canvas, a move can get handed to the action bound to some other mouse button, for example a right-button shortcut. The wrong action then does its hover work and shows its cursor. A move should go to the action a left press would start there, since that is the action a click actually begins.

In ShortcutMatcher.matches with ignoreButton set, the modifier checks and the wheel checks run first. After that, any non-wheel mouse event matches any mouse shortcut, because the button check is skipped with a plain `return true`. ActionManager uses this to choose the action for a move, so a shortcut on the right or middle button can match a move just as well as a left-button one. Which one wins then depends on category and distance, not on what a click would do. I want ignoreButton to mean "take the button to be left", so I will return `button == Mouse.LEFT` in that case.

The alternative is to work out which button is down from the event. That doesn't help here, because a plain move has no button held. The wheel cases stay as they are. I also need to update the KDoc here and on ActionDefinition.matches. A test should hover the art path cut tool over a closed path and then click it. The path should open with two more points, and undo should close it again.